When I touch the protected target view inside the scrolling container, the touch listener still clears focus and hides the keyboard. Touches that land on that target should keep focus. Touches elsewhere in the scroller should still dismiss the keyboard.

The touch listener on the scroller compares `v` with the target view found by `targetId`. The listener is attached to the scroller, so `v` is always the scroller. That comparison is effectively never true unless the target is the scroller itself. As a result, every touch falls through to `deFocus()`, which hides the keyboard and moves focus to the stealer view. The exemption for the target does nothing. What I actually need to know is whether the touch falls within the target's bounds.

I'll compare the event's raw screen coordinates with the target's on-screen rectangle from `getLocationOnScreen` plus its width and height. The left and top edges are inclusive and the right and bottom edges are exclusive. Raw coordinates avoid converting between the scroller's and the target's local coordinate spaces, which differ once content scrolls. Returning true for inside touches keeps the current behaviour of consuming them. A test should check that a tap inside the target keeps focus, a tap outside calls `deFocus`, and a tap exactly on the right or bottom edge counts as outside.